The database table classes each repeat the same setup: holding the helper, keeping a database handle and opening it. Several also copy the same "rows for a year" check, but only some tables offer it. I want this shared, so every table, notes included, opens and counts rows by year the same way.

Today NotesTable stores a DBOpenHelper and an SQLiteDatabase, and its open() fetches the writable database. HolidayTable, HistoryDayTable and HijriyahTable carry the same fields and the same open(). Each of those three also has its own isYearExists running DatabaseUtils.queryNumEntries with "year = ?", and HolidayTable adds getEntryCount. I'm moving all of this into one abstract base class, built from the helper and the table name. It holds the helper privately, exposes mDb as protected so the existing insert and query code keeps working unchanged, and provides open(), getEntryCount and isYearExists. An interface can't hold the helper or the handle, so a base class fits. NotesTable just passes its TABLE constant to the superclass constructor.

Notes rows carry a year column (BY_DATE filters on it), so NotesTable gains the year count and check with no extra code. I keep the DatabaseUtils import in NotesTable because it is probably still used further down, which is worth confirming. Callers that call open() before use stay correct. A test should check that getEntryCount for notes counts only the given year, and that isYearExists is false for an empty year.